When the same parser instance parses a cart more than once, coupon codes seen in an earlier cart suppress the coupon display flag in later carts. Each parsed cart should flag the first product or variant carrying a given coupon code, independent of previous parses.

In CartJsonParser, the coupons list is a field that is never cleared. getCartProductArray already resets totalSellerDiscount at the start of each call, but coupons keeps growing across calls. A code recorded while parsing one cart therefore means no product or variant in any later cart gets isShowCoupon for that code. Within a single cart, the first-occurrence behaviour is intended and should stay. The field's doc comment describes the old cross-call behaviour and needs rewriting.

The simplest fix is to clear the list alongside the existing totalSellerDiscount reset. That keeps first-occurrence semantics within a cart and makes reuse of an instance behave like a fresh parser. Making the list a local variable is another option, but it would mean checking every helper that reads the field, so I am leaving it as a field. CartResponseParser has the same flaw in appliedPromotionCodes, and parseProducts should clear it in the same way. A test should parse two carts containing the same coupon code on one instance and assert that the first carrier in each cart is flagged, while later duplicates inside a cart are not.